When the shuttle starts a new flight after waiting, it shows up with a long smoke trail already behind it. Sometimes it also appears partway along its path instead of at the entry point. It looks as if the whole idle period was simulated in one step. The first frame of a flight should show the shuttle visible at its starting spot with no more than a single puff of smoke. Every later tick should move it and add smoke as usual. The visible pop-in with a full trail makes the animation look broken.

In Shuttle.update, deltaT is computed from the time since lastUpdate. The case that ends the wait resets lastUpdate to System.nanoTime() and sets phase to ShuttlePhase.ENTERING. It then apparently falls through to the movement and smoke code on the same tick, using the deltaT taken before the reset. That deltaT covers the whole wait before the flight, possibly many seconds. So the first ENTERING step probably moves x by an inflated amount and emits smoke for the entire interval, which gives a long trail at the moment the shuttle appears.

The simplest fix is to return right after switching to ENTERING. The tick that ends the wait then only changes state, and the next tick computes a fresh, small deltaT from the reset lastUpdate. I could instead recompute or clamp deltaT, but clamping hides the cause and still lets the first step use a stale value. Returning early keeps the single source of time truth intact. I'll add a comment saying deltaT spans the whole wait, so that nobody later removes the return as redundant. I still need to check that nothing else on that tick, such as a repaint or the visibility change, ran after the switch and now gets skipped. The test asserts the shuttle is visible afterwards.

The test should build a TrackPanel and load every route in RouteData.ROUTES so a shuttle exists. It then reads the shuttle through reflection and sets lastUpdate to ten seconds ago. Next it invokes update on the EDT, as the timer's first tick would. Finally it asserts the shuttle is visible and smokeTrail has at most one entry.